Stored events are never aged out. Code that works only through the event store interface cannot run a transaction, read the store's clock or learn how long events should be kept. Events older than a retention period, seven days by default, should be purgeable.

The interface now declares inTransaction, getClock and getConfig, so SQLiteEventStore must implement them. It already has h(transaction), which runs a step inside a database transaction and ends it in a finally block. I still need to confirm that h marks the transaction successful only when the step returns normally, because the interface promises that. If it does, inTransaction can delegate to h rather than duplicate the logic. The Clock b already offers now(), so getClock can be a method reference to b::now.

For retention, I add a seven-day default field rather than extending StoreLimits. That probably avoids touching every caller of its constructor. getConfig builds a fresh StoreConfig on each call, so a later change to the field is picked up.

A test should store events on both sides of now minus the retention period, run the purge, and check which events remain. Since the delete uses timestamp_ms < cutoff, an event exactly at the cutoff is kept.